Each pay-later call in EMTPaymentService (eligibility, scheme, ICICI, Simpl, OTP verify) cancels itself once its callback has fired. This makes a successful request look cancelled. Depending on which scope the cancel reaches, it may also stop the service from running later requests. Each request should deliver its success or error callback and then finish normally. Cancellation should happen only when the presenter's lifecycle tears the service down, so one finished request never affects the next.

Right now every request body runs inside launch. It tries the pgRepo call, sends the Success or Error callback, and then calls cancel() in a finally block, which the first block's comment says runs on both paths. Inside launch, that unqualified cancel() binds to the innermost CoroutineScope receiver. That is probably the launched coroutine itself, so every job ends as cancelled even after a clean success. If the receiver turns out to be the service's shared scope, which is built on a SupervisorJob, it is worse: the first finished request would cancel the scope, and every later launch would silently never run. Either way the manual cancel adds nothing. A coroutine that reaches the end of its block already completes, and the service already imports cancelChildren, probably for lifecycle cleanup that leaves the scope reusable.

So I will delete the finally blocks from all five methods and drop the now-unused cancel import, leaving cancellation to the lifecycle hook. Swapping in a more targeted cancel would still be cancelling something that is already ending. The try/catch stays as it is, so callers still get exactly one outcome callback. A test should fire two requests in a row on the same service and check that both callbacks arrive and that each job completes normally rather than cancelled. It should also check that calling the lifecycle teardown still stops any request that is in flight.